In the group class room, when an award is handed out, no medal appears over the room. The teacher's action gives the class no visible feedback. This applies to an award for a seat that is not on screen, an award to a group, and an award to everyone. The room should show the award's medal for a moment. For an award whose seat is not shown, it should also show the student's name with their award count. The medal should then go away by itself. The existing tools test should cover this.

Today the activity subscribes to the student tools, but nothing listens on the EventKey.ShowAward or EventKey.ShowAwardTransfer subjects. A NotifyAwardModel pushed there never reaches the screen. I plan to subscribe to both subjects in the activity, next to the other tool subscriptions, and observe on the main thread. Each award gets inflated into the shared award layout inside a FrameLayout over the room. The medal picture comes from LPConstants.getAwardTypeDrawable for the award type. The label is the user's name, formatted with bjy_group_award_count when the count is above zero. A constant of 2000 ms sets how long it stays before removal. One handler with a transfer flag is enough, rather than duplicating the logic per subject. Transfers differ only in placement: they start in the middle and move toward the given place.

Some edge cases need care. The user may be null, so the name falls back to an empty string. A missing drawable leaves the layout's default image. With a count of zero, only the name is shown.

In the test I reuse the existing GroupClassToolsTest scenario. I build an LPUserModel named "Li" and push a transfer award with count 2, an int[2] position and the type "praise". The test asserts that a view with the formatted "Li"/2 text appears in the windows. It then idles the main looper for two seconds and asserts that the award's container has been detached. That pins both the count text and the timed removal. The test needs imports for NotifyAwardModel, LPUserModel and java.time.Duration.